The activity field that holds the update-download progress dialog is named networkDialog. That suggests a network-status prompt, when it only ever shows APK download progress. Rename it so readers and tests can tell what the dialog is for and don't confuse it with versionDialog or with a real network dialog.

The version handler builds an AlertDialog from the progress view, which holds progressBar and statusText initialised to "0%". It stores that dialog in MainActivity2.networkDialog, shows it, and starts DownloadUpdate. MainActivity2Handler later dismisses the same field when progress is complete, or in case 5, where the download failed and a "下载失败" toast is shown. Nothing about the dialog relates to connectivity, so the name misleads. I am naming it downloadDialog to sit next to versionDialog. I considered keeping the old name with a comment, but a clear name is cheaper, and the field is package-private with few users.

Because this is a pure rename, every reference has to move together: the declaration in MainActivity2, the assignment and show() in the version handler, both dismiss() calls in MainActivity2Handler, and the HomeScreensTest wait on isShowing(). I will probably grep for any remaining networkDialog uses elsewhere. No behaviour changes. The existing test already pins the flow, since it waits for the dialog to close and then checks the downloaded file length of 614400.